When two APK installs run at the same time, each install's result can be reported against the wrong session. One install may appear to succeed or fail based on the other's outcome. Each install should react only to its own result. The package details read from an APK before installing should also be consistent with how the rest of the app reads APK files.

Every session's statusReceiver is registered for the same ACTION_INSTALL_STATUS action. The onReceive callback only checks that EXTRA_STATUS is present. So when two sessions are open, both receivers get each broadcast, and each acts on whichever status arrives first. The pending intent is already distinguished per session by using sessionId as the request code, but the receiver never checks which session the broadcast belongs to. I will put EXTRA_SESSION_ID on the intent I build for commit. The receiver will then ignore any broadcast whose session id differs from its own. I read the extra with sessionId as the default, so a status that arrives without an id is still treated as this session's. That keeps today's behaviour for that case rather than dropping it. The installer probably fills in its own session id too, but the explicit extra costs nothing.

Separately, installPackage calls getPackageArchiveInfo directly. I am switching it to the shared Futils.getApkPackageInfo helper, which also points sourceDir and publicSourceDir at the archive path, so APK info is read the same way everywhere. The null check on info stays. A test should start two sessions, deliver a status for one, and check that only that session's listener fires. It should also check that a status without a session id is still handled.